On the weekly-star child selection screen, if one row in the server response is missing a field, parsing stops partway. The children parsed before that row are in the list but never show up. The screen should display whatever children were parsed successfully.

The response handler checks `resultCode == 0` and then walks `rows`, building a `Children` for each entry and adding it to the list. Reading a missing field throws, and control goes to the outer `catch (Exception e)`, which only prints the stack trace. The comment already notes the problem: earlier rows stay in the backing list, but `adapter.notifyDataSetChanged()` is never reached on that path. The list data and the view end up out of step, and the user sees nothing, or a stale list.

The smallest fix is to notify the adapter inside the catch, so a partial parse still shows up. I'm not rewriting the loop to skip bad rows, because the comment describes stop-on-failure as the current behaviour, and that can stay. The catch also covers exceptions thrown before any row is added, such as a missing `rows` key. Notifying there is harmless, since the list is unchanged. I should check that `adapter` is always set by the time this runs, and update the comment. A test should feed a response where a middle row lacks a field, and assert that the adapter reflects the rows before it.